The streaming home screen's response listener shows and hides its loading, failed, content, banner, latest, recommended and popular sections by passing bare integers to setVisibility, 8 for gone and 0 for visible. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed in review. The same magic numbers appear in other listeners in the app. Every visibility call in this listener should state its intent by name, and the screen should behave exactly as it does today. This is a readability cleanup with no change in behaviour.

StreamingResponseListener handles two requests, told apart by a switch. The main request has case 0 in onErrorResponse and probably the same case in onResponse. On failure, or on a false "success" flag, or on a JSONException, it stops the main shimmer, hides layoutLoading and contentView, and shows layoutFailed. On success it shows contentView. It then shows or hides bannerContainer, layoutLatest and layoutRecommended depending on whether each list came back non-empty. The popular request takes the default branch. It shows popularTitle and popularContainer only when popularList has items, and on every other path it hides both along with shimmerPopular. All of this goes through setVisibility with literal 8 and 0.

The problem is only readability. The integers are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The repeated blocks are long runs of near-identical calls where a single wrong digit would be hard to spot. Other listeners, such as RewardListener, RescheduleInfoResponseListener and PaymentResponseHandler, use the same pattern. Some of them even carry comments translating the numbers ("8 = GONE", "0 = VISIBLE"), which shows readers needed the hint. I'm replacing the literals with View.GONE and View.VISIBLE in all of them, so this file matches the rest.

I could instead factor the repeated four-line blocks into helpers, such as a show-failed and a show-content method. That would shrink the file, but it mixes restructuring into what should be a mechanical, easily reviewed substitution. The code also has subtle ordering. The hasLatest/hasRecommended check runs inside the loop for every data element, not once at the end, so a helper extraction deserves its own careful look. For now I keep every call in place and change only the argument. That needs an import of android.view.View, which the file lacks.

One trap is that the literal 8 also appears as the third argument to the HomeContentAdapter constructors for latest, recommended and popular. That 8 is not a visibility value. Its meaning is unclear, and it must stay as is, so the substitution has to be limited to setVisibility arguments. Likewise the case 0 labels in the switches are request selectors, not visibility values, and they stay untouched. stopShimmer calls and the order of calls stay exactly as they are.

Because the constants are compile-time ints with the same values, the compiled bytecode should be identical. No behaviour changes, including odd existing behaviour. For example, the failed layout shows whenever either the latest or the recommended list is empty. That is left alone and is not part of this task. The other listeners need the same import and substitution. Their stale explanatory comments about 8 and 0 could be trimmed later, but leaving them is harmless.

A test has little new to pin down, but a Robolectric-style check of the visible states would guard the substitution. After a failed main response, layoutFailed should be VISIBLE and contentView and layoutLoading GONE. After a success with both lists populated, contentView should be VISIBLE and layoutFailed GONE. For the popular request with an empty list, popularTitle, popularContainer and shimmerPopular should all be GONE. Mostly, the build compiling and a manual pass over the screen are enough.